The fund information list and the investment must-read list both sort news items by send time, but each view has its own copy of the sorting and date-formatting logic. The two copies can drift apart, so the lists could end up ordering or labelling items differently. The fund information list should use the same sort as the must-read view: newest first, with items whose date cannot be read placed last, and send times shown as display text. There should be one place to maintain this behaviour, and nothing visible should change for users.

Both `setData` paths in FundInformationView fill `mData` from a public static `sortList`. That method copies the incoming list so the caller's order stays untouched. It sorts the copy newest first by parsing `sendTime` with the `yyyy-MM-dd HH:mm:ss` pattern, and any item whose date does not parse goes after the ones that do. Only once sorting is done does it overwrite each parsable `sendTime` with `DateUitls.getShowTime` output. InvestmentMustReadView already exposes a public static `sortList` for the same purpose, so keeping a second copy here is duplication that can quietly diverge.

I could move the helper into a shared utility, or have the must-read view call this one. The smallest change that leaves a single source is to delete the local method and call `InvestmentMustReadView.sortList` from both places in this view. That means adding the import and dropping the `Collections` and `Date` imports, which only the removed method used. `ArrayList` stays because `mData` and the adapter probably still depend on it. I also need to check whether `CollectionUtils`, `TimeUtils` and `DateUitls` are still referenced by the binding code, and keep or drop their imports to match. The `pattern` constant is still used when binding items, so it stays, and its comment should now point to the shared sort instead of a local one.

The risky part is the contract, not the call site. Before I switch, I need to confirm that the must-read implementation behaves the same way: same pattern, same null-last ordering, a copied list, and the display-text rewrite happening only after sorting. The shared beans are mutated in place. If the same `ContentBean` instances reach `sortList` twice, their `sendTime` already holds display text that may no longer parse, so they would drop to the end. That was already true of the local version, and reusing the shared method must not make it worse.

A test should feed in a list that mixes parsable and unparsable send times, including two items with no valid date. It should check that the result is newest first with unparsable items last and that the input list keeps its original order. It should also check that parsable `sendTime` values are replaced with display text while the others are left as they were. Running the fund information view's data paths against the same fixture before and after the switch should give identical adapter contents.